In the debug section of the diagnostics list, the "Parental Control Settings" row does not reflect parental control at all. It shows the same state as the "Vod Provider Collection" row. That makes the row useless, or misleading, when someone is diagnosing whether parental control settings have loaded. The row should report the real loading or up state of the parental control settings.

In DebugDiagnosticProvider, most debug rows pair a label with an observable mapped through ServiceInfoStateMapper. The "Parental Control Settings" row is built from provideVodProvidersService().vodProviderCollection(), the same source as the row just above it. This is almost certainly a copy-paste slip. So the row's state tracks VOD providers and never the parental control service.

The fix is to feed that row from provideParentalControlService().parentalControlSettings(), passed through the same ServiceInfoStateMapper. That assumes the settings observable emits state data the mapper already handles, so that pending maps to LOADING and success maps to SERVICE_UP. That is worth confirming, but the test exercises exactly those two cases. The other rows stay untouched.

The test should swap in a service factory whose parental control service returns a pending and then a successful settings state. It should then assert that the row named "Parental Control Settings" reports LOADING and then SERVICE_UP, independent of the VOD provider state. It must also restore the real factory afterward.